On every API request, the request interceptor reads the user's profile and stored preferences through separate paths: the profile getter on the profile holder, and a preferences DAO on the wipe worker's dependencies. Both reads should come from the profile holder, so there is one source of truth for the current user state.

Right now ApiRequestInterceptor picks the bearer token in two ways. If temporaryStateHolder.primaryKey has a value, it uses that. Otherwise it calls profileHolder.getProfile() and takes getAccessToken() from the result, or null. Further down, on every request, it reads UserPreferences through wipeWorkerFactory.preferencesDao.getPreferences() to decide whether to schedule the inactivity wipe. So preferences come straight from the DAO while the profile comes from the holder. I want both to come from the profile holder: profileValue() for the profile and preferencesValue() for preferences. The holder on the worker dependencies is reached as workerFactory.profileHolder.

The null handling stays the same. A null profile gives a null token. Null preferences give a null wipeDays, and no wipe is scheduled. Other callers of getProfile() and preferencesDao probably need the same switch, and InactivityWipeWorker.Dependencies has to expose profileHolder, so that still needs a look. A test should pin three things: the token falls back to the profile's access token when primaryKey is null, a null profile gives no token, and no wipe is scheduled when the holder has no preferences.